The thread factory in ThreadPoolManager's executor gets its priority as a bare literal 5. A reader cannot tell that this means the normal thread priority. The setting should state its intent plainly, and the pool should keep the same behaviour. A sibling ThreadPoolManager has the same literal and should be brought in line too.

Right now createExecutor builds a ThreadPoolExecutor with an unbounded LinkedBlockingQueue, AbortPolicy, and a DefaultThreadFactory created with the arguments 5 and "znlh-pool-". It stores the executor in a local variable only to return it on the next line. The 5 is a magic number. It probably sets thread priority, but it sits next to a comment about CORE_POOL_SIZE also being 5, so it is easy to misread as a pool size. Thread.NORM_PRIORITY is 5, so swapping in that constant names the intent without changing the value. That is better than a new private constant, because the JDK already names this concept. I'll also return the new executor directly and drop the pointless local.

The other ThreadPoolManager passes the same literal to DefaultThreadFactory, so it gets the same substitution to keep the two consistent. DefaultThreadFactory's handling of the priority argument still needs a look to confirm that it really is a thread priority. A small test could build the executor, submit a task, and assert that the running thread's priority equals Thread.NORM_PRIORITY and that its name starts with "znlh-pool-".